Several screens and adapters, including the wonderful-person fragment, refer to Glide's placeholder options through an unclear type name, `e_2`, and import `UserSession` from an unexpected `LoadingHelper` location. Image-loading code should use Glide's public `RequestOptions` and import `UserSession` from its session package, so it reads clearly and builds against the documented API.

Right now `WondefulPersonFragment` holds `placeholderOptions` typed as `e_2` from `com.bumptech.glide.e`. What that type is supposed to be is unclear, and callers can't tell it is ordinary Glide request options. `UserSession` is imported from `com.cydanor.ui.LoadingHelper`, which is a confusing home for a session class. The same `e_2` import appears across many adapters and view holders: `OrderLalaHolder`, `OrderMineHolder`, `LalaXingAdapter`, `PictureAdapter` and others, and `OrderLalaHolder` and `OrderMineHolder` also share the old `UserSession` import. So I'm fixing them together rather than one screen at a time.

I'll change the field types to `com.bumptech.glide.request.RequestOptions` and point the `UserSession` import at `com.cydanor.ui.session`. I'm keeping the field names and the `ImageLoader.placeholderOptions(...)` factory calls as they are. A wrapper alias would only hide the real type again. I still need to check that `ImageLoader.placeholderOptions` actually returns `RequestOptions`. I also need to confirm that `UserSession` lives in `com.cydanor.ui.session` and that no file still uses the old path. A build plus a check that placeholders still render on these lists is the main thing to pin down.